DashboardHelpTest has a couple of readability issues. When a required help context id is missing from the contexts, the test fails with a plain "expected true" boolean assertion instead of a null-specific check. The F1 key event in the settings dialog help test is also built through a fully qualified SWT class name. The test should read cleanly and report failures clearly, with its behaviour unchanged.

Right now the loop over the used help ids looks each one up in `contexts` and asserts `context != null` through `assertTrue(id, ...)`. That works, but the failure message carries only the id, with no hint that the problem is a missing element. `assertNotNull` states the intent directly and makes the null check visible to anyone reading the assertions. It needs the static import from `org.junit.Assert`, next to the existing `assertEquals`, `assertFalse` and `assertTrue` imports. The message argument stays `id`, so a failure still names the offending context. The next line dereferences `context`, so the assertion still has to come first to avoid a NullPointerException hiding the real cause.

In the dialog test, the F1 event is created as `org.eclipse.swt.widgets.Event`, fully qualified. Nothing in the imports conflicts with that simple name, since the file already imports `Control`, `Display` and `Shell` from the same package. Importing `Event` and writing `new Event()` is therefore harmless and matches the surrounding style. The test logic stays as it is. A KeyDown with a null event must not raise help (`helpEvents[0]` stays 0), and a KeyDown with `keyCode` set to `SWT.F1` must raise it once. No other files need to change. The test should pass exactly as before, so I only need to recompile and rerun it.